On the word-lookup screen for audio lessons, the fields that hold the looked-up word, its meaning and the detailed word data are named as if they were audio properties: an audio name, an audio base URL and a second audio title. Anyone reading the lookup flow or the detailed-meaning hand-off is misled into thinking audio URLs or titles are being passed around. These fields should be named for what they actually hold. Nothing the user sees should change: the same word, meaning and detail data reach the meaning display and the detailed-meaning screen.

In AudioDetails the word-lookup flow keeps its state in three public fields whose names have nothing to do with their contents. `audioName` holds the word being looked up. `audioBaseUrl` holds its meaning. `audioTitle2` holds the JSON string of the detailed word data. The local-hit path sets `audioName` to `searchWordDecoded` and `audioBaseUrl` to `meaningDecoded`. The background task clears `audioTitle2`, fills it from `success.data` when that value is a real JSON object, and then stores the word and meaning. The detailed-meaning click handler puts the word and meaning into the bundle under "word" and "meaning" and assigns `DetailedWordMeaning.data` from `audioTitle2`. The existing comment in the task even calls `audioTitle2` the "stored audio name", which shows how the names mislead readers.

The cause is naming, not logic. The class also has real audio fields nearby, such as `audioFileUrl`, so a field called `audioBaseUrl` that holds a translated meaning is easy to misuse. Someone could reasonably build a playback URL from it. I rename the three fields to `lookupWord`, `lookupMeaning` and `lookupWordData`. The shared prefix groups them as one piece of lookup state, and each suffix says what the field holds. I also fix the comment so it speaks of stored word data rather than an audio name.

The code suggests bigger options. I could bundle the three values into one small holder object, or pass the word data through the intent instead of the static `DetailedWordMeaning.data`. Both would change how the detailed-meaning screen receives its input and would mean editing that class. I keep the scope to a rename inside this file, so behaviour stays identical and the change is easy to review. Restructuring the hand-off can be its own piece of work.

Every read and write has to move together. That covers the field declarations in three places, the click handler, the local-hit branch including the thread that calls `CAUtility.sendWordRequestToServer` with the word, the background task that stores the values and runs the `equalsIgnoreCase` check, and the post-execute code that fills `wordText` and `meaningText`. The fields are public, so another class could reference them. I need to search the project for the old names before settling on this; I expect there are none. The bundle keys "word" and "meaning" and the static `data` assignment stay as they are, so `DetailedWordMeaning` needs no change.

The subtle behaviours must survive the rename. The word data is cleared to null before each request, so a response without data does not carry over the previous word's details. It is only filled when `data` is present, is not the literal "null", and is a JSONObject. The background task still returns null when the meaning equals the word ignoring case, and it still checks `isCancelled()` before that comparison. On the local path, the word field is assigned before the request thread starts, and the meaning field is assigned just after it starts.

A test should pin down that behaviour is unchanged. After a lookup with data, opening the detailed meaning should deliver the word and meaning in the bundle and the JSON in `DetailedWordMeaning.data`. A following lookup without data should leave that static null rather than stale. A meaning equal to the word in different case should still produce the no-meaning result, and the displayed word and meaning should match what the server returned.